The image viewer activity still casts every findViewById result explicitly, for example (GridView) and (ImageView), although the call is generic and infers the target type. The cast-free style is being adopted across the editor and adapter classes, and this screen should match. The goal is less noise and fewer redundant-cast warnings, with no change in behaviour.

In Save_Images_ShowActivity, the grid is looked up with a (GridView) cast. Inside the ArrayAdapter's getView, each cell's image view is looked up with an (ImageView) cast on view.findViewById. Both casts are redundant because findViewById returns a generic T, so the compiler infers the type from the assignment. I am removing the casts the same way they are being removed in ImageGridAdapter and Show, so the codebase is consistent.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong layout type fails the same way as before. Inference depends on the compile SDK having the generic signature, and the other classes already rely on that. Nothing else in this file needs to change: the null-safe listFiles handling and the bitmap decoding stay as they are. Any test only needs to confirm that the grid still fills with decoded images, and a successful compile covers most of this.